Several of the web-bridge tests only pass because they set up things the app never does itself. Sign-in writes a community address by hand, so a certified owner who never picked a community looks fine in tests but not on a real phone. The scan test builds the capture result itself and never checks that the capture screen returns one. Nothing checks that the page's "go home" command brings back the running main screen on its first tab. I want these tests to sign in the way the app does and to run the real paths.

Today the bridge test's `signIn` stores a login token and then builds a `HouseInfoObject` by hand: asset id, a name from the room, community "c1", default flag. It also builds a `UserAddress` with community "c1" and saves it as the temp address. Other suites repeat the same setup: the door users, the order users, the newway screens. The problem is that a certified owner who never chose a community before certification has no temp address unless a test writes one. So the tests hide any page that reads `getTempAddress()` and gets null.

Now `AppSetting.getTempAddress()` falls back to the default house's community, city and names when nothing was picked. That means the tests can stop writing the address. I'm moving the bridge test onto the shared sign-in step in the repair test package that the door and order users now call, `RepairSteps.signIn(state, PHONE)`, and keeping only the cached-user fetch afterwards. I don't want a fifth copy that sets the house by hand: one shared step makes every suite rely on the fallback, so a regression there fails everywhere at once. Other tests follow the same rule. The parcels test drops its manual `communityId = "c2"` edit and signs in a tenant whose house really is in c2. The user-centre test expects `communityId=c1` in the feedback URL.

Next is the home jump. The page calls `jumpOtherPage("NATIVE_TO_HOME_PAGE", "")`. The outcome I care about is that the user lands back on the main screen they already have, on its first tab, and not on a second copy. Robolectric won't route a started intent to a running activity, so the test does what the system would. It first asserts that `MainActivity` is declared `LAUNCH_SINGLE_TASK`. Without that, delivering the intent to the running one would be a lie. It then calls `newIntent` on the controller with the intent the bridge started. Before the jump the test switches to the order tab, so a pager sitting at 0 proves the new intent moved it back rather than a default. Whether `MainActivity` resets the pager in `onNewIntent` today still needs a look. If it doesn't, that is the app fix this test pins. The controller is paused, stopped and destroyed at the end so it doesn't leak into later tests.

The scan test currently builds a result with `CaptureManager.resultIntent` and feeds it straight to the web container. That skips the capture screen entirely, so a broken capture screen would still pass. Instead I want the decoded frame to enter where the camera's decoder thread hands it over: a `zxing_decode_succeeded` message to the `BarcodeView`'s private `resultHandler`. There is no public hook, so reflection on that field is the least invasive route, and it stays inside the test. Reflection ties the test to the library's internals, but it's still better than skipping the capture screen.

There is one edge: the capture screen beeps on success, on by default. Under Robolectric, `ShadowMediaPlayer` has no media info for the sound unless a provider is set. So I give every source a 200 ms duration with no preparation delay, standing in for a phone that plays any sound. Then I wait until the capture activity is finishing. I forward its own result code and result intent to the container and assert the page receives `App.onScan(...)` with the quote escaped.

The test method now declares `throws Exception` for the reflection calls. Imports change: the `HouseInfoObject` and `UserAddress` entity imports and `CaptureManager` go. `ActivityInfo`, `Handler`, `Message`, `ViewPager`, `BarcodeView`, `DecoratedBarcodeView`, `Field` and `ShadowMediaPlayer` come in.